The binding classes, including the one for the liked-lessons screen, refer to the data binding library through short names whose meaning is unclear. They should use the library's public API so the bindings build against the standard library and stay readable and maintainable.

Right now the UserLikeLessonsBinding constructor takes its component as androidx.databinding.e. The static inflate calls androidx.databinding.f.a with the inflater, R.layout.fragment_user_like_lessons, root, false and androidx.databinding.f.ht(). These names are unclear and don't match what the public library exposes. I'll use DataBindingComponent as the parameter type, DataBindingUtil.inflate for the call, and DataBindingUtil.getDefaultComponent() for the default component. I could add local wrapper classes that keep the short names alive, but that only hides the problem behind another layer.

The argument order, the layout id and attachToParent=false stay exactly as they are. The positional layoutHide, recyclerView, tvEmpty parameters must not move, because the Impl passes bindings[2], [3] and [1] by position. The other binding classes need the same treatment. Their Impl subclasses probably call these constructors with the component, so they still need a look too. A test should inflate the binding and check that the result is a UserLikeLessonsBinding. It should also check that all three views are non-null and that root receives no attached child.